The method that builds the DES key in DesStringDecryptor carries a redundant local variable. It starts out null, is assigned once and then returned, and it shares its name with the class's key field, which makes the method harder to read. Simplify it without changing behaviour.

Today buildSecretKey declares a local SecretKey named key and sets it to null. It then checks the key field for null or blank and throws the "QCipher ERROR - missing key!" RuntimeException if so. After that it builds a key spec, gets a "DES" SecretKeyFactory, assigns the generated secret to the local and returns it. Because the local is called key, it shadows the field, and that is why the guard has to write this.key. The null start and the later assignment add nothing, since the only path that reaches the return is the one that generates the secret.

I will drop the local and return skf.generateSecret(keySpec) directly. Exceptions, the guard and the return value stay the same, so callers need no change. The this.key qualifier can stay. The existing tests should still cover both outcomes: a blank or null key throws, and a valid key yields a usable DES key. If those tests do not exist yet, they are worth adding as a check that the cleanup changes nothing.